Tapping the premium row in the menu should open the subscription sheet (UnlockFeatureDialog) on top of MainActivity's billing view model. Today the sheet obtains BillingViewModel through the activity's default view-model factory, which apparently cannot build it, so the sheet fails to open. The sheet should get a working, shared BillingViewModel both when MainActivity is running and when it is not.

The dialog resolves BillingViewModel lazily in two ways. If a main activity is available, it uses ViewModelProvider scoped to that activity with mainActivity.defaultViewModelProviderFactory. Otherwise it scopes to requireActivity() with that activity's defaultViewModelProviderFactory. BillingViewModel probably has constructor dependencies that Koin supplies, and the stock default factory cannot create them. That would explain why the sheet breaks when it is opened from MenuActivity. I will keep the ViewModelProvider owner in both branches, so the instance stays shared with MainActivity when it exists. Only the factory changes, to KoinViewModelFactory(BillingViewModel::class, ...). I am not switching to a Koin delegate such as activityViewModel, because the first branch deliberately scopes to a different activity than the host. For that branch the scope is mainActivity.getKoinScope(). For the fallback branch it is the fragment's own getKoinScope(). KoinViewModelFactory needs the file-level OptIn for KoinInternalApi, plus the two imports.

The test should log in, set up MainActivity, then set up MenuActivity and click profileItem15. It then looks up the fragment tagged "UnlockFeatureDialog" and waits until the composed view shows the premium_member string. This pins down that the first branch now builds the view model. The fallback branch still needs its own check.